In the court picker screen, clearing the court list or the search results before a reload leaves the old rows on screen until the reply arrives. A user can still tap those stale rows even though the backing data is gone. Separately, when a "load more" page request fails, the next load-more skips that page entirely, so results go missing. Both the list display and the paging should stay consistent.

Today getCourtData calls fayuanDatas.clear() and the refresh and search paths call searchdata.clear(), all before the request goes out. None of them tell the adapter that the data changed. The ListView keeps showing the old rows until onSuccess calls notifyDataSetChanged. In that window a tap reaches a row whose item no longer exists in the list. That is probably an out-of-range access, and at best the wrong court. The fix is to call notifyDataSetChanged on fayuanAdapter or searchCourtAdapter right after each clear. I considered deferring the clear until the reply arrives, but that would show stale results for a new keyword. Emptying the list at once is more honest. On failure the list simply stays empty.

For paging, load-more bumps NUMPAGE before calling getSearchData. The search callback has no failure handling, so a failed page is lost and the next request asks for the page after it. I will override onFailure, call super, and decrement NUMPAGE only when it is above 1. Page 1 is reset explicitly by refresh and search, so it needs no change. The same changes apply to SelectFaguanActivity. A test should tap a results row while a new search is in flight. It should also make page 2 fail and check that it is requested again.